The consultation job tests check toasts by reading the current toast right after a click. That breaks whenever a server reply sets off another request before the toast appears: the assertion runs too early and fails, or sees an older toast. We want these toast checks to wait until the expected message shows, and on timeout to still fail with a clear expected-versus-actual message. We also want the payment test to go on to the Alipay option after WeChat and confirm the order stays unpaid. These tests should pass reliably without hard-coded sleeps.

Today every toast check in ConsultationJobsTest is a bare assertEquals against AppDriver.toast(), made right after app.click, clickInRow or keypad. That holds only if the toast is already up when the call returns. Some flows chain requests: a reply leads to another request, and only after that does the toast appear. In those cases the check reads nothing, or reads a leftover toast from an earlier step. That makes the test order-sensitive and flaky. The same pattern sits in ClinicJobsTest, so the fix belongs in the shared helpers there, and this file imports it statically alongside row, shows, text and the others.

The helper I want, toast(app, expected), calls app.await with a description and a predicate that compares expected to AppDriver.toast(). If await gives up with an AssertionError, the helper catches it and runs assertEquals(expected, AppDriver.toast()). That way a real failure still reports "expected X but was Y" instead of a generic timeout message. I prefer this to sprinkling app.advance calls before each assertion. A fixed advance guesses a duration and either wastes time or is still too short. Await stops as soon as the condition holds. Not every toast check needs the wait, but putting them all on the same helper keeps the style uniform and costs nothing when the toast is already there.

Every toast check in this file moves to the helper: the service-price validation and success messages, the empty-participant message for video, the wrong-password and insufficient-balance messages, the appointment approval, and the add-appointment validation and submission messages. The assertions that follow, on stored rows such as serve_money, status and doctor_id, stay as they are.

In the payment test I also want coverage of the Alipay path. After choosing rllt_weixin and paying, the test clicks rllt_zfb and tv_pay, then advances 3000 ms so any pending work from the payment attempt settles. Only then does it assert that the order status is still 0. Without the advance, the status check could pass only because nothing had run yet, which would prove nothing.

There is a related timing issue with list rows: clickRow and clickInRow look up a row by its text before the list has laid out. In the shared file, the one-frame advance(20) with its comment moves from shows into clickRow, and clickInRow gets a bare advance(20). shows keeps a bare advance(20) without the comment, so all three give lists a frame first. The tests themselves should pin down the exact toast strings as before, now tolerant of delayed display, and still fail loudly when the wrong message appears.